The camera device compat classes run their null checks through a helper named `t_2.l`, imported from `u8`. Nobody can tell from that name what it does. These checks guard the handler taken from `mImpl` and the unwrapped `InputConfiguration`. They should use a recognizable, standard not-null check so readers can see at a glance that they are plain non-null assertions.

In `CameraDeviceCompatApi24`, the session-creation path gets its `Handler` by casting `mImpl` to `HandlerHolder`, passing it through `t_2.l`, and reading `mHandler`. When an input configuration is present, it unwraps that into an `InputConfiguration`, calls `t_2.l` on it, and then calls `createReprocessableCaptureSessionByConfigurations`. The way the result is used suggests `t_2.l` is a not-null assertion that returns its argument, but the name says nothing. I'll replace it with `androidx.core.util.Preconditions.checkNotNull`, which returns its argument and so can be dropped in at both call sites. The same swap applies to the sibling classes `CameraDeviceCompatApi23` and `CameraDeviceCompatApi28`, so the whole hierarchy stays consistent. I'm not changing the order of operations or the branching, so the session-type check and the by-configuration calls are untouched.

I should confirm that `t_2.l` really only throws on null and has no other side effects. If it does, behaviour stays identical. After the swap, the `u8.t_2` import is no longer needed and can go. A useful test passes a null `mImpl`, or an input configuration that unwraps to null, and asserts that a NullPointerException is thrown before any `mCameraDevice` call.